The activity's onCreate wraps every findViewById lookup in an explicit cast: the three navigation buttons to Button, the exam, timer and question-number labels to TextView, and the question page to WebView. With a current compile SDK these casts are redundant, and lint flags them across the exam screens. The wanted outcome is cleaner view lookups with the same behaviour and no redundant-cast warnings.

Right now onCreate assigns prevButton, nextButton, quitButton, mExam, mTimeText, mQuestionNumber and mQuestionPage through casts such as (Button) and (TextView). The cause is that findViewById is generic in the platform API the project probably builds against, so the return type is inferred from the field being assigned. These casts then add nothing but noise and warnings. Dropping them changes no runtime behaviour, because the inferred type does the same checked cast. That holds as long as the fields, probably declared in VariableDefinations, already have those concrete types. I should confirm that, since inference takes its type from the field declaration.

The same pattern repeats in the sibling activities: Kcpekisw, OtherExams, KiswahiliExams, the two QsatpActivity classes, OtherExamsQsatpActivity and AllReports. I'm cleaning all of them together so the codebase stays consistent. In KiswahiliExams I'm also removing a redundant (int) on userScore. That one is only safe if userScore is already an int, which I need to verify. No behaviour changes, so the check is that the project compiles cleanly and each screen still opens with its controls bound.